Several classes use cryptic one- or two-letter names for fields and parameters, such as `nm` for a ConnectivityManager and `l` for listeners and callbacks. This makes the network, location, splash and receiver code hard to read. These should get descriptive names, with behaviour left exactly as it is.

In NetReceiver, onReceive fetches the ConnectivityManager into a field called `nm` and reads the active NetworkInfo from it. `nm` suggests a NotificationManager or network manager rather than connectivity. I'm renaming the field to `connectivityManager` and updating both uses. The null check on networkInfo and the oldStatus/newStatus comparison stay as they are. The field is private and only touched in onReceive, so nothing outside the class needs updating. I'm keeping it a field rather than making it a local to stay a pure rename.

The same naming problem runs through related classes, and I'm fixing those alongside. Each `l` becomes a name that says what it holds: the location callback, the splash click listener that leads to the main screen, and CommonReceiver's listener field, parameters and lists. In CommonReceiver the loop variable `listener` will shadow the new `listener` field. That's harmless, but I need to check that setIReceiverListener assigns through `this.listener`. LoginActivity's onNetChanged parameters are renamed to oldStatus/newStatus to match NetReceiver's terms. No behaviour should change, so a compile plus the existing network-change and listener dispatch paths should confirm it.